Key handling in the input class is broken. Pressing a soft key or digit key throws an out-of-range exception instead of setting key flags or returning a digit, and action keys are never recognised. Key presses need to map correctly again so the game responds to input.

Three lookups in the input class use empty string literals as tables. The flag loop walks the soft-key/digit string "\ufffa\ufff9123456789". On a match it shifts 1 by "".charAt(i), which throws. The action-key loop iterates over "".length(), so it never runs and bMaybeActionKey stays false. The digit lookup compares "".charAt(i) against nKeyCode, which throws on the first pass. Other classes that read constant tables with charAt probably have the same empty-literal problem and need the same kind of fill-in.

I'll fill each table in place with the real constant string rather than move the data into arrays. That keeps the character-table style used elsewhere. The flag-bit table must have at least as many entries as the 11-character key-code string, or indexing fails again. The action-key set becomes "24568". The digit lookup should read the same key-code string it loops over. A test should press each soft key and digit, check that the flags set and the digit returned are right, and check that an unmapped key code sets nothing.